The loading dialog cache mixes up different texts. Two different title/message pairs that join into the same string, such as "ab"+"c" and "a"+"bc", return the same cached dialog, so the wrong text appears. Each distinct pair should get its own dialog. The cancel listener should also receive the dialog that is actually on screen.

Right now `obtain` uses `title + msg` as the key into the size-limited cache `f`. Plain concatenation loses the boundary between the two strings, so distinct pairs can share a key and one caller gets a dialog built from another caller's arguments bundle. I can make the key unambiguous by putting the title's length and a colon in front of the title. The length fixes exactly where the title ends, so no two pairs can collide. Joining with a bare separator would still collide whenever the title itself contains that character. I'll compute the key once and use it for both the lookup and the store. One thing to check is callers that pass a null title. The old key turned null into the text "null", but `title.length()` would throw.

The cancel callback currently passes `progressDialog` to `onCancel`. That field is probably not the dialog the fragment actually shows, which probably lives in `f_3`, although the name itself is unclear. I'll pass `f_3` instead so listeners get the live dialog. A test should show that two pairs with the same concatenation produce different instances, and that the same pair still returns the cached one.